ModifyPostUseCase passes the publish time to articleEditorRepository.modifyPost under the argument name publishRequestedTimeMills. The repository's modifyPost parameter is called publishRequestTime, the same name the use case uses, so the call no longer compiles. The use case needs to line up with the repository's naming again.

Today the use case passes its whole state into articleEditorRepository.modifyPost with named arguments. Only publishRequestTime is renamed on the way, to publishRequestedTimeMills, and the comment above the call says so. The repository's parameter is now publishRequestTime, so that named argument points at nothing. The related modifyPostStatus call in ModifyPostStatusUseCase is being moved to the use-case names too (selectedKeywordList, saveModeType, publishRequestTime). I am fixing the same mismatch here so the two stay consistent.

I could switch to positional arguments. I am keeping named ones instead, because several of the parameters are nullable Longs and Strings and could be swapped without a compiler error. The comment sentence about the rename becomes wrong, so I am dropping it. I keep the note that null fields such as status or magazineNo pass through unchanged. Other call sites of modifyPost outside this use case probably need a look as well. A test should check that the value given as publishRequestTime, including null, reaches the repository unchanged.